Tests that use `idleUntil` with a condition that performs an action, such as tapping or fetching, can fail wrongly. The helper checks the condition once more after the loop, so the action runs an extra time. A condition that has already held should count as met.

Right now `idleUntil` polls `condition.getAsBoolean()` in a loop. It idles the main looper and sleeps 10 ms between checks until the condition holds or the 10-second `System.nanoTime()` deadline passes. After the loop it idles once more and asserts by calling the condition again. That last call is the trouble. Some callers pass conditions with side effects: a tap, or a fetch that consumes a result. For those, a second call can return false even though the first one succeeded, or it can trigger the action again. The test then reports a timeout that never happened.

I'll keep the result of the last loop check in a local `met` and assert on `met || condition.getAsBoolean()`. When the loop exits because the condition held, the condition is never asked again. The final call happens only on a real timeout. That keeps the one last chance after the final idle, so a condition that turns true right at the deadline still passes. I'll also leave a comment saying why, so no one later simplifies it back into a re-check. A test should pin down that a condition which returns true once and false afterward passes and is called exactly once.